Results coming from the new search-engine box in the menu bar (free-text search over dataset catalogues or product label files) need to show up in the normal results view, just like results from a regular query form. Today the results view assumes every result set comes from a query, so building the datasets or products table, and refreshing the access functions on the query, break when there is no query behind the results. Search-engine results should display, page and rebuild without errors, in both table formats, with no initial sort order.

When the results view builds its panel, it looks at what the results contain. For datasets it builds a dataset table and for products a product table, in either the JTABLE variant or the plain one. Each constructor gets its order-by list straight from getQuery().getOrderByList(). updateQueryBeanFunctions also starts from getQuery() and goes on to build the HAS_ACCESS function with the user name as its only operand. Both places take for granted that a QueryBean exists.

Search-engine results break that. They come from a text search and not from a query form, so this view probably has no QueryBean for them, and getQuery() returns null. Building the panel would then throw a NullPointerException on the order-by lookup, and updating the functions would fail the same way. I can't tell from here exactly which code path calls updateQueryBeanFunctions for these results, but either path has to survive a null query.

In the build method I will read the order-by list once, before the dataset/product branch. It is null when there is no query, and all four constructors get that one local. That is cleaner than repeating a null check in each ternary, and a comment records why a null order is expected. I still need to check that the four table views accept a null order-by list and treat it as "no sort column marked". For the access functions, I return early when the query is null. The server presumably applies the user's access itself for search-engine searches, so there is nothing to patch on the client. I considered building a dummy QueryBean instead, but that would make the rest of the view think there is a real query to re-run.

The unknown-dataunit branch still throws as before. A test should run a search through the menu-bar box against the stub server. It should check that a result view opens with either dataset or product rows, with no exception, in both JTABLE and non-JTABLE formats, and that switching table format (which rebuilds the panel) also works. The save/send popup, which now handles a search-engine query, should be checked with the same results.